The tests in RoleDAOTest currently pass even when an exception is thrown. The exception is only logged, so a broken database connection or a failing DAO call goes unnoticed. The tests should fail when an unexpected exception occurs, so that real regressions show up.

In three test methods of RoleDAOTest, the catch block for Exception logs the error at Level.SEVERE through the logger and then moves on to the finally block, which closes the connection. Nothing marks the test as failed. JUnit sees a normal return and reports success. Any error thrown before the assertions, such as a connection failure or a SQL error, turns into a silent pass. That defeats the purpose of the tests.

The smallest fix is to call Assert.fail(ex.toString()) right after the logging in each catch block. I keep the log so the full stack trace still appears. Using toString puts the exception's class name in the failure message, which getMessage would leave out, and getMessage may be null. I could remove the catch blocks and declare throws Exception instead, but then the structure and logging in each method would have to change. The finally blocks stay as they are, so the connection is still closed.